The crossfade code uses misleading names. Its classes are called interceptors, although they only swap a drawable on a target once a request finishes. The argument that receives that drawable is called `imageLoader`, but it is the target. The crossfade option is called `fadeStart`, and `isPreview` further in, yet it is passed straight to `CrossfadeDrawable` as its intrinsic-size preference. The `CrossfadeDrawable` import also looks like it points at the wrong package.

I want names that say what each piece is: transitions, their targets, a no-op default, and an option that states its real effect. Behaviour must not change.

Today `CrossfadeInterceptor` takes an `InterceptorTarget` called `imageLoader` and an `ImageResult`. In `transition()` it builds a `CrossfadeDrawable` from the target's current drawable and the result's drawable, with the request's scale, the duration, and a flag that is false only for a successful result with a cached placeholder. It then calls `onSuccess` or `onError` on the target. Its nested `CrossfadeFactory` defaults to 100 ms, and its `fadeStart` becomes `isPreview` in the interceptor and is passed to the drawable as-is. So "fadeStart" and "isPreview" both name something that has nothing to do with fading starts or previews. The factory falls back to `DirectInterceptor` for non-success results and for memory-cache hits. Nothing here intercepts a request, and `imageLoader` is really the target. The `drawable.CrossfadeDrawable` import probably does not resolve, so the file likely breaks the build as well.

I'll rename rather than restructure. The shape is already right: a small interface with `transition()` and a nested factory whose companion holds a default. I'll rename the interface to `Transition`, the target type to `TransitionTarget`, the pass-through to `NoneTransition`, and the companion default to `NONE`. The nested factories become plain `Factory` so callers write `CrossfadeTransition.Factory(...)`. I'll rename the flag to `preferExactIntrinsicSize` in both the factory and the transition so the public option and the drawable argument match. I could keep `fadeStart` as a deprecated alias, but callers would keep two names for one meaning. I'll also point the import at `coil.drawable.CrossfadeDrawable`.

The edge cases are about keeping behaviour identical. The `durationMillis > 0` check stays. Errors and memory-cache results still skip the crossfade. `equals` still compares both fields, and `hashCode` still mixes them as `31 * duration + flag.hashCode()`, so the comment's example of 4337 for (100, false) still holds. Inside each class, an unqualified `Factory` in `equals` resolves to that class's own nested type. `NoneTransition.Factory` stays stateless, with every instance equal. All callers and any code reading `Interceptor.Factory.FACTORY` probably need updating, and I should search the project for them.

Tests should pin down a few things. `create` returns a `NoneTransition` for an `ErrorResult` and for a `MEMORY_CACHE` success. It returns a `CrossfadeTransition` otherwise, with the duration and `preferExactIntrinsicSize` carried through. Equal factories produce equal hashes, and (100, false) hashes to 4337. A non-positive duration throws. `Transition.Factory.NONE` is a `NoneTransition.Factory`.